The shipping-info screen's helper that unlocks the block, floor and unit fields is called finishActionMode. That name says nothing about what it does and clashes with the framework's action-mode API. Give it a name that describes its behaviour, so readers aren't misled about what happens after an address loads or is cleared.

Right now the private method finishActionMode in this activity only calls setEnabled(true) on blockEdit, floorEdit and unitEdit, as its own doc comment says. It has three callers: the rx success callback after saved addresses load, clearAddressInput, and the path that shows a postal lookup result and fills blockEdit. The name suggests it ends a contextual action mode, which is misleading. The same misnomer appears on unrelated methods across many other activities, so this belongs to a wider cleanup where each one gets a name matching its body.

I'll rename it enableAddressInput and update all three call sites. Behaviour stays identical, so any tests should still only check that the three fields become enabled after a load, a clear, or a postal result. The method is private and overrides nothing, so no other code should depend on the old name here. The rx callback already carries a comment about enabling block, floor and unit, and it can stay as it is.